When the physics world node switches to a different ragdoll context, the scene boxes from the terrain scanner are not loaded into the new context if their version has not changed. The new context simulates without the terrain colliders. In the same way, when the fallback body is destroyed and a new one is created, the new context may get the same pointer, and it then misses its world config and scene boxes. Every context the node steps should receive the current boxes and config. Separately, the dynamic fix threshold should be driven by the smoothed world offset, not the raw one.

Right now syncSceneBoxes skips loading whenever sbd.version equals loadedSceneVersion. The existing comment admits the weakness: the version is tracked per node, not per context. If the node starts stepping an external ragdoll context, or rebuilds its fallback body, the box version is unchanged, so the new native context never receives any boxes. My fix is to also remember the context the boxes went into, in a new loadedSceneCtx field. The early return then requires both the version and ragCtx to match, and loadedSceneCtx is set next to loadedSceneVersion after a successful load. I prefer this to clearing loadedSceneVersion on every context switch because the switch points are scattered, while syncSceneBoxes already receives ragCtx.

Comparing pointers has one trap. When the fallback context is released through dfRagdollCtxDestroy, the next dfRagdollCtxCreate may return the same address. Then both the ctx comparison here and the lastConfiguredRagCtx comparison for world config would wrongly treat the fresh context as already set up. So in the fallback release path, next to fallbackBodyPtr = 0L and boundFallbackPmx = 0L, I also reset lastConfiguredRagCtx and loadedSceneCtx to 0L and update the comment there. A ragCtx of 0 probably never gets passed in, so 0 works as "nothing loaded".

Unrelated but in the same step, computeDynamicFixThreshold currently receives worldOffset. The smoothed offset, smoothWorldOffset, probably fits the cushion better, since it reflects visible transport rather than the raw target, so I pass that instead. For the test, I'll extend externalContextReleasesFallbackAndGetsNoPdConfig. It sets inputSceneBoxes to a SceneBoxData of version 1 with one box, runs a frame on the fallback, then switches to an external context. The test should assert that the external context's recorded sceneBoxes holds that one box even though the version did not change.